Across the project, layout sizes are written as bare -1 and -2 instead of the named match-parent and wrap-content constants. Readers have to decode these, and some places even carry comments explaining them. The size values should use the named constants everywhere, with behaviour unchanged.

In MyBottomMenu, the helper that builds each menu TextView adds it to root with new LinearLayout.LayoutParams(-1, -2). The dialog setup calls window.setLayout(-1, -2) after setting a transparent background and bottom gravity. These values are MATCH_PARENT and WRAP_CONTENT, but the literals hide that. The same pattern appears in the other dialogs and views, and some of them have comments that only explain the numbers. This is purely a readability cleanup. I'll swap in the named constants, with no change to behaviour.

For the child views I use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, matching the params class being built. Window.setLayout takes plain ints, so ViewGroup.LayoutParams is the natural source there, and that means MyBottomMenu needs an android.view.ViewGroup import. The constants have the same values, so nothing a test could see changes. The explanatory comments elsewhere become redundant and can go.